AdManager exposes duplicate names for the same thing. isLoaded mirrors isInitialized, getCurrentActivity() wraps currentActivity(), and instance() just returns the object itself. Callers mix these names, which makes the API harder to read. Each concept should have one name, and every caller should use it.

AdManager is a Kotlin object. isLoaded is only a getter that returns isInitialized, getCurrentActivity() forwards to currentActivity(), and instance() returns this. None of them add behaviour. They are aliases, and readers have to confirm that the two names really mean the same flag or lookup. I am deleting the aliases rather than marking them deprecated. Every caller is in the project, so I can move them all at once, and keeping the aliases would only prolong the confusion.

Callers have to change along with AdManager. ShowAdSuspendFunction switches to currentActivity(). In AbstractAdLoader.loadAdCoroutine, AdManager.instance().isReady() becomes AdManager.isReady() and the check on isLoaded becomes isInitialized. The unused local adManager can go too. Behaviour should not change at all, because each alias resolves to the same value. Compiling the project is the real check that nothing still references the removed names. A test could confirm that loadAdCoroutine still fails with "shouldShowAds=false" when isReady() is false, and that the request is null while isInitialized is false.